When a song plays from a filtered view, the player's current URI can point at the wrong track. It is looked up in the full library by the queue's position, not in the queue itself. Adding a song to a playlist gives it a play order that mixes in the song's id, so it may not land at the end. Rebuilding the queue from the "all" tab can crash when the queue is shorter than the library. Some database cursors are also left open. All four need fixing so playback, playlists and queue rebuilding behave reliably.

Today updateCurrentUri takes MusicService.currentIndex and reads the path from songs, the full library list. That index is a position in the playing queue, NowPlayingState.nowPlaying. Whenever the queue came from another tab or a narrower selection, the two lists disagree and currentUri ends up naming a different file from the one playing. The fix is to read from nowPlaying. The catch-all that prints and leaves currentUri unchanged still covers an index out of range. A test should play a single-song queue from a non-library tab and assert that currentUri equals the path that is actually playing.

The playlist insert sets PLAY_ORDER to the member count plus audioId. With 3 members and id 120 that gives 123, so ordering depends on ids, not on insertion. The member count is already the next position, so base alone is right. Another place that adds to playlists has the same arithmetic and needs the same correction. In the else branch, the first cursor is never closed before the second query opens. I close it there with a null check, because only the other branch closes it today.

In the library-loading method, musicCursor is closed only inside the branch that walks the rows. A cursor that comes back but has no rows probably stays open. Closing it after that block, guarded for null, covers every path. The list-building methods elsewhere follow the same pattern and need the same treatment.

The queue-rebuild condition compares nowPlaying.get(currentIndex) with songs.get(currentIndex) before it checks that the two sizes match. A queue shorter than the library can then throw before the size test ever runs. Putting the size comparison first lets the && short-circuit, so in that case the get calls are never reached and the queue is simply rebuilt. The logic stays the same: rebuild unless the queue plays from tab 0, has the library's size and holds the same id at the current index.